The Qztv resolver still calls the old shared helpers for pulling the stream id out of its custom URL and for the browser User-Agent. Those helpers are being consolidated and renamed across the stream sources, so this resolver must follow or the build breaks.

Today the resolver takes the incoming custom URL and runs it through `extractId` to get the stream name. It then builds the live m3u8 address and a referer page from that id, and it sets the User-Agent from `NetworkUtils.getUserAgent()` before calling `buildPlayJsonWithHeaders`. The shared helpers are being reorganised. `NetworkUtils` is rewritten, and sibling resolvers such as Liaozhai and Cztv now use `NetworkUtils.userAgent()` and extend `PlayJsonSource`. So the old names probably go away, and this class has to move to the new ones. Qztv already extends `PlayJsonSource`, so only the two calls change.

I'll switch to `stripScheme(url)` and `NetworkUtils.userAgent()` rather than keep a local copy of the old id logic. That keeps every source on one helper. It still needs a look whether `stripScheme` returns exactly what `extractId` returned. The likely edge cases are a URL with a trailing path or query, or one with no scheme at all. A test should check that the m3u8 URL and the referer contain the same id, and that the header map carries both User-Agent and Referer.